The plain record that holds a lobby table's kind, level and flags is named SaveState. That name suggests persisted game state, which it is not. ItemGridScreen, the lobby packet handler and the HUD field in Game all use it, so readers are misled about what the data is. The type should carry a name that says it describes a table. Behaviour must not change.

At present, ItemGridScreen casts each element of its items vector to SaveState in three places. One is when the confirmation prompt with id 102 is answered, where it reads item.kind for sendMessage. Another is in openItem, which checks item.enabled. The last is the paint loop, which draws item.level and item.kind. LobbyHandler builds these records from the table list packet, filling kind, level and flags. So SaveState is really a table descriptor, and nothing about it is saved.

I am renaming the class itself to TableInfo and moving its file to match. I am not adding a wrapper or an alias, because the record is a plain mutable bag of public fields and a second name would only spread the confusion. Every user has to follow. That means the casts here, the construction in LobbyHandler, and Game's import and its hud field. Other renames in this pass, BaseScreen2 to EffectLayer and BackCallback to RequestBoardAction, are the same kind of cleanup. The casts still depend on items holding only these records. There is no behaviour to test beyond making sure the project compiles and that lobby tables still appear and open as before.